Every findViewById lookup in the dish detail screen and the navigation dialog still casts its result explicitly to TextView, ImageView, Button or GridView. With current SDKs these casts are redundant, and lint flags them as noise. Please remove them while keeping behaviour exactly the same.

In DishInfoActivity.onCreate, the title, favourite icon, menu text, back button and step button are each found with a cast, for example (TextView) findViewById(R.id.tv_title). AlertNav does the same on the dialog window for the back button and the grid, and does it again in its adapter for the item's TextView. Since API 26, findViewById on Activity, Window and View is generic and returns T extends View. The compiler infers the type from the assignment target, so the casts add nothing. I'm removing them instead of suppressing the warning. I'm also not switching to view binding, which would be a much bigger change.

This only works if compileSdk is at least 26. That probably already holds, but I should check the build config before relying on it. Every call assigns straight into a typed field or local, so inference has a target everywhere. A wrong view type still fails at runtime with a ClassCastException, just as it does now. There's no logic change here, so a clean compile plus a quick manual open of both screens is enough to confirm it.